The button and history-screen lambdas in MainActivityContent talk to composition through project-specific types: UiComposer, the ComposerEmpty sentinel, UnitValue, and Numbers.updateFlags. They should instead use the real Jetpack Compose runtime's Composer, its empty sentinel, Kotlin's Unit, and its changed-flag helper. Neighbouring composable lambdas are being moved to the same runtime. Keeping private look-alikes means two vocabularies for one mechanism, and it makes interop with real Compose code awkward. Remembering, skipping and the rest of the behaviour must stay exactly as it is now.

Each of the three branches in MainActivityContent casts its first argument to UiComposer, and cases 0 and 1 follow the same routine. They ask shouldRun whether the group may be skipped. They compare the activity and the video list with hasChanged, OR-ing the results with a bitwise | so both checks always run. They read rememberedValue and rebuild the MediaPermissionAction only when something changed or the slot holds the ComposerEmpty.EMPTY sentinel. They store it with storeRemembered and hand it to CapacityUtils.button. If shouldRun refuses, they call skipGroup. The default branch calls ComposeHistoryScreen with flags from Numbers.updateFlags(1). Every branch returns UnitValue.INSTANCE.

The problem is not the logic but the vocabulary. These wrapper names map onto real runtime calls: hasChanged is changedInstance, storeRemembered is updateRememberedValue, skipGroup is skipToGroupEnd, and Numbers.updateFlags is RecomposeScopeImplKt.updateChangedFlags. The sentinel is Composer.Companion.getEmpty(), and the return value is kotlin.Unit. The sibling lambdas (MainScreenLambda, ComposeContentLambda, DetailListLambda) are moving to androidx.compose.runtime.Composer at the same time. If this class kept UiComposer, a Composer handed in by those callers would fail the cast at runtime.

The one trap is argument order. shouldRun takes the bit-0 flag first and the "flags differ" boolean second. The runtime's shouldExecute takes the boolean first and the int second. So in case 0 the call becomes shouldExecute((intValue & 3) != 2, intValue & 1), and case 1 gets the same shape. I won't touch the masks themselves: this class uses & 3 against 2, while the sibling lambdas use & 0x11 against 16. Those are different lambda arities, and each is correct for its own case.

I considered leaving thin adapter classes with the old names that delegate to Composer, so the call sites stay the same. I'm rejecting that. The siblings already call the runtime directly, and an adapter would bring back exactly the second vocabulary this work is meant to remove.

A few details need care. The sentinel comparison is by identity (onClick == empty), so empty has to be the very object the runtime stores in fresh slots. That is why I'm typing it as Object and fetching it from Composer.Companion rather than caching my own. The bitwise | between the two changedInstance calls must stay, because a short-circuit || would skip the second slot read and shift the slot table. The variant mapping must also stay as it is: case 0 builds MediaPermissionAction with byte 1, and case 1 with byte 0. Returning Unit.INSTANCE instead of UnitValue matters because callers on the Kotlin side probably expect a real Unit. Nearby comments that still name shouldRun and hasChanged probably deserve a wording pass, and the rest of the project needs a look for other users of UiComposer, ComposerEmpty and Numbers.updateFlags.

For tests, I'd pin down a few behaviours by driving recompositions of both button cases. When the activity and list are unchanged, the same onClick instance should be reused. A new list should produce a new instance. When shouldExecute returns false, the composer should be skipped to group end without invoking the button. The history branch should still pass updateChangedFlags(1) regardless of the caller's flags. Finally, a check that each button gets the correct action variant would catch a swapped byte.